Compose lambdas and click actions across the app return an unclear singleton, `as4.a`, as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. The code should use the standard unit value directly. That would make it readable and would stop callers from having to know what `as4` means.

In `ComposeContentLambda.invoke`, the local `uu` is declared as `as4` and set to `as4.a`. The method comment also says it always returns `as4.a` as the unit result. The same value is returned by many other `Function0`/`Function2`/`Function3` implementations and click actions. What `as4` is remains unclear from the name. Its role is evidently the unit marker, and that is exactly what `kotlin.Unit.INSTANCE` is. I want to replace the type and the value with `Unit` and `Unit.INSTANCE`, import `kotlin.Unit`, and update the doc comment to match.

I could keep a local alias, but naming the standard type is clearer. Behaviour should not change as long as `as4.a` is really the same object as `Unit.INSTANCE`, or nothing compares against it by identity. That still needs a look. Every other file that returns `as4.a` has to change in the same way. A test should check that `invoke` on `ComposeContentLambda` returns `Unit.INSTANCE` for each case index.